In CollectableRequiredPopUp, two places copy a value into a local variable and then use that local exactly once. The loop that builds item views copies `item` into `collectable`, and `onSufficientResource` copies `jamSource` into `source`. These aliases add noise and make readers wonder whether the copies matter. Please remove the redundant locals so the code reads directly. The popup's behaviour, including which items are shown and which analytics parameters are sent, must stay exactly the same.

In the view-building loop, `collectable` is assigned from `item` and is used only in the check that hides entries whose id contains `Config.SOCIAL_NEIGHBOR_HELPER_COLLECTABLE`. Every other use in that loop already reads `item`, so I can check `item.id` directly. In `onSufficientResource`, `source` is a plain copy of `jamSource` and is read once, to fill the `collectable_sink_category` key. Calling `jamSource.getName()` there gives the same value. If `jamSource` is null, that call fails just as the old one would, so null handling does not change either.

I want to be careful not to touch any behaviour next to these lines. Helper items are still added to `collectableItemsViewList` even when they are not placed on screen. The extraParams keys are still written into the shared map, and `User.addCollectableCountFromMinigame` receives the same arguments. I am not reworking either of those, because this is only a readability cleanup. In the inner class, `collectable` is a separate name that is used in the `addCollectableCountFromMinigame` call. It probably resolves to a field or an enclosing variable rather than to the removed loop local, but I still need to confirm that before I finish. No test should see any difference. A check that helper items are hidden yet still counted, and that `collectable_sink_category` carries the jam source's name, should keep passing unchanged.